The tab title sizing in the make-money screen passes a bare `2` as the unit to `setTextSize`, which only makes sense with a comment beside it. Readers should be able to see at a glance that the selected title is 18sp and the others 14sp, without looking up what the number means. Behavior must not change.

Right now the tab layout `tl_make_money` sets the title of the current tab to 18 at setup. In `onPageSelected` it sets the new position to 18 and, unless the page is the same as `currentTab`, shrinks the previous one to 14. Every call passes the unit as the literal `2`. The comment above the setup call explains that 2 is COMPLEX_UNIT_SP, but the calls in the listener carry no such note, so the meaning is easy to miss or get wrong when editing.

I'll import `android.util.TypedValue` and replace each literal with `TypedValue.COMPLEX_UNIT_SP`. That constant's value is 2, so the rendered sizes stay exactly the same. It is the standard framework name, which is clearer than adding a local constant or leaving the literal. The existing comment can stay since it still describes the sizes. The early return for re-selecting the same page is unaffected. Because nothing changes at runtime, a test would only need to confirm the selected title measures 18sp and the others 14sp after switching pages.